The three String singletons registered in the root scope (user agent, host and platform) are keyed by qualifiers built with the unclear `wpd` type. It is hard to see that these are ordinary named qualifiers, and whether lookups by name elsewhere match them is uncertain. They should be declared with Koin's standard string-named qualifier, so the keys are obvious when reading the module and match what any code resolving "USER_AGENT", "HOST" or "PLATFORM" by name expects.

This module builds three `BeanDefinition`s in the root scope qualifier. Each is a Singleton of type `String`, and each goes into `b3` through `indexPrimaryType` wrapped in a `SingleInstanceFactory`. The comment already says only the qualifier tells them apart in the key. Today that qualifier is a `wpd` made from "USER_AGENT", "HOST" or "PLATFORM". I can't say from here what `wpd` does with its string or how it builds the key value. That is a real problem, because a lookup that asks for a String qualified with one of these names has to build exactly the same key, or it finds nothing or the wrong String.

I'll use Koin's `org.koin.core.qualifier.StringQualifier` directly, keep the three names and change nothing else: same `ProviderConfig` bytes (8, 9, 10), same kind, same scope. I'm choosing this over leaving `wpd` in place, because a public Koin type makes the key's meaning plain. Other places probably still build `wpd` for these same names, most likely wherever these Strings are resolved. They need a look and should switch too, or the keys may no longer match. If nothing else uses `wpd`, it can probably go. A test should resolve each of the three Strings by its named qualifier and check that each returns its own distinct value. It should also check that none of them collides with another.